Several methods on the play screen, ResultScreen, have names that say nothing true about what they do. The method that places an enemy (soldier, jeep, spider, bosses) is called spawnWeapon. The one that places props and pickups is spawnEffect. The per-frame step for a popup effect is tickTrigger, and the hit resolver is moveUnits. The screen-shake helper is onKeyPair with parameters a and b. This misleads anyone reading the code or writing tests against it. These should be renamed to match what they do. Behaviour must stay exactly the same, and the play-rules tests should keep passing under the new names.

The level loader in ResultScreen calls spawnWeapon once for each placed object it recognizes by name: "wuzhuangzhanshi", "jeep", "spider" and "boss1" through "boss4". The type arguments are 12 to 18. These are enemies, not weapons. The prop and pickup spawner ends up in group 10 and is named spawnEffect. The routine that checks a sprite's box against a group's bodies and applies damage is named moveUnits. The test helpers already have to explain it in comments ("moveUnits as the shots call it"). I'm renaming these to spawnEnemy, spawnProp, applyHits and updateEffect, and the shake helper in GameConfig to shake(amplitude, frames). That way the code reads like what it does. I'm only renaming. Argument types, order and bodies stay the same, so the larger-amplitude and longer-duration merge in the shake logic is untouched.

PlayRulesTest reaches these private methods through a reflective call(game, name, paramTypes, args...). The method names are plain strings there. Neither the compiler nor IDE refactoring will update them, and a missed one only shows up as a reflection failure at runtime. So I need to update every string by hand. That means the popup tick loop, spawnSoldier, the prop helper, and both hit and hitBody. The Class arrays stay as they are, since the signatures don't change. The comment in SpriteGroupsTest that names ResultScreen.sendCommand should now point to startTalk. I should also grep the whole project for any leftover references to the old names in strings or comments. The javadoc on hit and hitBody still says "moveUnits", so that probably deserves a fix as well.

The existing tests are enough as the safety net. The popup still has to drain in exactly 12 calls (six frames of two ticks, set 54). The soldier still has to land at the end of group 5, and props in group 10. The hit helpers must return the same booleans as before. If they all pass with the new names, the reflective lookups resolve and behaviour hasn't changed.